Calorie figures differ depending on where they are computed. Logged weights are stored in pounds, and calorie estimates are meant to use kilograms, but some paths probably pass the stored pound value straight through. A workout record with a latest logged weight of about 176.37 lb should report the same calories as 80 kg. The workout result page and saved records should always agree.

Today CalorieUtils.calculateCalories takes the weight as kilograms and uses it as is, falling back to DEFAULT_WEIGHT_KG when the weight is 0 or less. ExerciseResultActivity converts first, calling UnitConverter.toKilograms on either resultFragment.getCurrentWeight() or WeightStore.getLatestWeight. Other callers, probably the calorie lookup on the workout record, pass the stored value without converting. The unit is a contract that each caller has to remember, and at least one caller gets it wrong.

Adding a conversion at every call site would work, but a future caller could make the same mistake. Instead I make calculateCalories take pounds, the unit weights are stored in, and convert inside by dividing by 2.2046226218488. The activity then passes the raw weight and no longer needs the UnitConverter import. The default branch stays in kilograms, so a missing weight still gives 60 kg. Any other caller that converts to kilograms first still needs a look, or it would divide twice.

The record test should pin down two results for half an hour at 3.8 MET: 114 with the default, and 152 once the latest entry is 176.369809747904 lb. The tolerance loosens to 1e-6 to allow for the division.